The review collection confirmation screen shows the average rating the API returns as a raw number, such as "4.0". It should show the average as stars, matching the rest of the app's rating displays. The label beside it keeps giving the figure.

Right now ReviewCollectionConfirmationScreen renders confirmation.averageRate.toString() as headline text, so an average of four appears as "4.0" above rateLabel. I want the design system's RatingBar there instead, fed a RatingBarState built from averageRate.toFloat() at StarSize.LARGE and not interactive. The label stays as the figure. A hand-drawn star row would duplicate the shared widget, so I'm using the shared one. I also need to confirm what the RatingBar exposes to Compose text lookups. I'm assuming it exposes the star glyphs, which is what the test checks for.

The funnel test currently waits for and asserts "4.0". That no longer works as a readiness signal because the number leaves the screen. The wait should key on "Phone 12 128 GB", which still renders. The assertion should check for four filled stars and one empty one, and include the shown texts in the failure message. I'll keep the product-title check.